The daily task list misbehaves when rows are rebound or recycled. An extra task's intro line is duplicated every time its row is bound again, and a row with no child list crashes. When several course rows are on screen they share one card list, so a row can show another row's cards and a tap can open the wrong card or crash. The intro text can also stay hidden after a row is reused. Each row should show only its own content, stay the same however often it is rebound, and respond to taps on its own cards.

Right now `convert` handles type 3 by building a new `MapperVos` from `item.getIntro()` and appending it to `item.getMapperVos()` on every bind. The comment already admits this. The list belongs to the data item, not the holder, so each scroll-back or notify adds one more intro row. When `getMapperVos()` is null the append throws. For type 1, the row attaches `activity.taskDayCourseAdapter` to its child `RecyclerView` before the null check. It stores the converted cards in `activity.courseChapterList` and registers a click listener that reads positions from that activity field. The listener is set outside the null check, so a null adapter throws there.

The main cause is shared state. There is one course adapter and one card list on the activity, but any number of type-1 rows. Every bind overwrites the list, so all course rows end up showing the cards of whichever row was bound last. A tap resolves its position against that last list, which can give the wrong card or an index past the end. One `RecyclerView.Adapter` attached to several recycler views at once is also fragile in its own right. I will give each course row its own `TaskDayCourseAdapter`, built from a fresh `ArrayList` copy of `handleCourseCard(item.getMapperVos())`. The listener will read the tapped card with `courseAdapter.getItem(position)`, so the position and the data always come from the same adapter. I considered keying a map of adapters by position on the activity, but that still leaves lifetime and staleness problems. A new adapter per bind is simple and keeps no cross-row state. The cost is some allocation on each bind, which is fine for a list of this size. I still need to confirm that the constructor taking the activity and a list exists, and that `ArrayList` is already imported in this file.

For type 3 I will keep the mutate-the-item approach, because the child list is built from `getMapperVos()`. I will guard it in two ways: skip when the list is null, and skip when a row whose name matches the intro is already there. I will do the match with `TextUtils.equals` so a null name or null intro does not throw. There is an edge case. If a real row already has the same name as the intro, or both are null, no intro row is added. That matters only for data that was odd to begin with. The loop also skips null entries.

The recycled-holder problem is separate. `msg_tv` gets its text and is then hidden for type 3. Nothing makes it visible again, so a holder that once showed a type-3 row hides the intro for later rows of other types. I will set it visible right after setting the text, before the type switch, so the hide for type 3 still wins.

After this, `activity.taskDayCourseAdapter` and `activity.courseChapterList` are probably no longer read from here. I should check whether anything else in the activity uses them before I consider removing them. I can leave them in place if they are still used.

Tests should check the following. Binding a type-3 item twice grows its list by exactly one row. A type-3 item with a null list binds without crashing. Two type-1 rows with different data each show their own cards, and a tap in either row passes that row's card to the existing handlers, `saveSubCourse` for card type 1 and the loading path for card type 2. A holder that first showed a type-3 row and is then rebound to another type shows `msg_tv` again.